The photo punch-in popup does not build against the libraries the project uses. Its window setup calls methods with short, unclear names instead of the popup library's named API. Image loading goes through unclear helpers rather than Coil 3's request builder. Toasts, click handling, dp conversion, animations and the corner transform are imported from app-level packages the rest of the module is probably moving away from. I want the popup to compile against the real popup, Coil 3 and androidutil APIs, with the same behaviour: the same checks, the same messages, and the rounded preview.

The init block of `PhotoPunchingPopup` drives `BasePopupWindow` through calls like `U`, `j()`, `i0`, `k0`, `W`, `e0`, `f0` and `Y`, and the confirm handler closes the window with `e()`. From their arguments I can tell what each one does: content view, gravity, show and dismiss animations, navigation-bar overlay and its mode, keyboard adaption. I'll call `setContentView`, `contentView`, `setPopupGravity`, `setShowAnimation`, `setDismissAnimation`, `setOverlayNavigationBar`, `setOverlayNavigationBarMode`, `setKeyboardAdaptionMode` and `dismiss()` instead. The numeric mode values 268435456 and 131072 stay exactly as they are. Renaming them is a separate question from this fix.

The image preview is the murkiest part. It builds the request through `c.u(..., this)` and `b_2.j(...)`, then runs it with `imageLoader.a(builder.a())`. I can't be sure what `this` resolves to as a target there. Coil 3 has extension functions `target` and `transformations` in `coil3.request`. So I'll build `ImageRequest.Builder(context).data(bitmap).target(binding.ivTakePhoto)`, add the rounded-corner transformation, and `enqueue` the built request. Naming the ImageView as the target makes the preview land where the user tapped.

For the helpers, I'll alias the androidutil and Coil names to the identifiers the file already uses. That means `setThrottledClickListener as doClick`, `RoundedCornersTransformation as CornerTransform`, and the R.anim class as `AnimRes`. The `return@doClick` labels and the rest of the body then read the same. I could rename every call site instead, but that adds noise without changing behaviour. Two call sites do change shape. `toast(...)` takes the message as an argument, so the string-receiver `showToast()` calls are rewritten around it. The androidutil `dp` is used as `8.dp.toFloat()`, which probably means it is Int-based, and the corner radius stays at 8 dp. The animation names become `slide_up` and `slide_down`, and I still need to check those resources exist. `PictureHelper.openGallery2` now gets an explicit count of 1, since only `result[0]` is ever used.

Behaviour has to stay as it is. The remark is checked before the photo, so with both missing only "请输入修正说明" appears. A blank `photoBase64` gives "请先拍照". `onConfirm` runs before the popup dismisses. An empty gallery result still makes `result[0]` throw, and the catch leaves any earlier photo in place. The sibling popups (`PhotoPunchingPop`, `PunchingTipsPop`, `PunchingNeedPhotoPop`) and `AttendancePunchFragment` use the same patterns, so they need the same treatment, or the module won't build consistently.

A test should pin down the following. Confirming with a blank remark shows the remark toast and never calls `onConfirm`, even when no photo is set. With a remark but no photo it shows the photo toast. With both it calls `onConfirm` with the base64 string and the remark, then dismisses. An empty gallery result leaves `photoBase64` untouched. After a successful pick, the request targets `ivTakePhoto` with an 8 dp rounded-corner transform.